The chart items each configure StepHrDataSet with their own property names. This one uses dataList, showAllLabels, yAxisMax/yAxisMin, lineColor and x/yFormatter. Its siblings use hasLabels, yMax, isDayScale, axisMax, barColor and others. The data set is being moved to one shared set of property names. TrainLoadItem has to follow so that it still compiles and draws the same chart. Its onDataChange override also has to take maps whose values may be null, matching the base class's callback. That keeps the train-load tab working, with the same axis range, labels, formatters and colour as today.

setupDataSet in TrainLoadItem does several things today. It assigns the entries and sets labelCount to 5. It stops showing every x label only for MONTH_TYPE. It rounds maxInt up to a multiple of ten as an Int for yAxisMax and pins yAxisMin at 0f. It picks WeekdayFormatter for WEEK_TYPE and PassThroughFormatter otherwise, uses IntFormatter for the y axis, and onDataChange sets lineColor. The other items write the same things under different names, so StepHrDataSet is being unified. The names I use here are entries, showIndexLabels, maxValue, minValue, indexFormatter, axisFormatter and color.

This is a rename, not a behaviour change. showIndexLabels takes the same condition, viewType != MONTH_TYPE, so the month view still skips labels. The one real type difference is the maximum: maxValue is a Float, so the rounded Int expression gets wrapped and converted with toFloat(). The rounding stays integer-based, and maxInt's fraction is still dropped first. So 87.6 still gives 90, 90 stays 90 and 0 stays 0, and I keep the comment that says this. I map lineColor to the shared color property instead of keeping a line-specific setter. The sibling items collapse barColor and lineColor into color the same way.

The onDataChange signature changes to Map<String, IndicatorDayEntity?> for both preData and currData, matching the base declaration. Lookups in the body already go through safe calls, so nullable values should be handled, but that loop is worth a second look. The other chart items and the base class change alongside this. A test should set up each view type and check several things: maxValue for inputs like 87.6 and 90, minValue of 0, label visibility false only for month, the formatter types, and that an all-zero input still falls back to 230 for the max.